The masters/offers test suite has no coverage for adding a promo code. The Offers section already has tests for the offer screens, but nothing checks the promo code add page. That page loads offers and reward types from the backend, fills in a description when an offer is chosen, shows the discount fields for a Discount reward, saves the record and then opens the promo code list. We want a test that goes through that flow the way a user would and checks what reaches the backend. Without it, a regression in the promo code flow would go unnoticed.

The test class already drives the offer screens with Robolectric. It uses the app harness: it seeds backend records with app.backend.put, launches activities with app.launch, waits with app.await, and checks toasts and recorded requests. There is no case for PromoCodeAddPage. That screen depends on two lookups from the backend: the Offer list and configMaster entries whose TypeName is "Reward Type". Both feed AutoCompleteTextView dropdowns. So the test has to seed one offer and one reward type, then wait until both dropdowns have adapters before it touches them.

Picking from an AutoCompleteTextView is the awkward part. Setting the text directly probably would not fire the item-click listener that the screen uses to record the selected OfferId, fill the description and toggle discount_layout. So I'll write a small pick helper that behaves like a tap. It calls showDropDown, idles the main looper, calls setListSelection with the position, calls performCompletion and idles again. That goes through the same listener path a real tap does. I'm keeping it a private static method in this class because only this test needs it for now. Other dropdown tests could reuse it later.

For assertions, the offer I seed has OfferType "P" and OfferAmt 15. From that I expect the description to read "15% on your order"; I should confirm the exact wording against the screen's code before I rely on it. Picking the "Discount" reward should make discount_layout VISIBLE. Then I fill min purchase 500 and amount 50 and click submit_layout. Success shows up as a started activity, so I'll await peekNextStartedActivity and then assert the component is PromoCodeMainActivity. On the backend side, the first PromoCode record should carry OfferId 21, RewardType 31 (the ConfigId, not the name), MinPurchase 500.0, OfferAmt "50" as a string, and CreatedBy 7. The 7 presumably comes from the harness's logged-in user, which I should check. Asserting OfferAmt as a string pins down how the screen currently serialises it.

One subtlety is RetailApiRetrofit.getInstance(). In the real app the promo code list builds the Retrofit singleton before it opens the add page, and the add page probably assumes it already exists. Calling getInstance() first reproduces that order without launching the list activity. The test also needs imports for AutoCompleteTextView, TextView, PromoCodeAddPage and PromoCodeMainActivity.

No other production code needs to change. The harness already supports seeding "Offer" and "configMaster" records and reading back app.backend.records("PromoCode"), which I should verify. If it does not, the backend fake will need a route for PromoCode posts. The test should pin down the IDs that get resolved from the dropdown choices, the conditional discount section, and the navigation after saving, since those are the parts most likely to break silently.